The push notification builders refer to their small icon and fallback image by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources change. The notification could then show the wrong drawable or fail to decode the fallback image. I want every builder to reference these drawables by name, so icons keep working after resource changes. The local bitmap in the channel builder that feeds the large icon should also get a name that matches its role.

In ChannelPushBuilder the small icon is set with the literal 2131099861 in two places: on the main builder and on builder2. When RemoteImageManager.GetAsset() returns null, the fallback bitmap is decoded from the literal 2131099860. These numbers only work while the generated resource table keeps them, so any added or reordered drawable can silently point them at something else. The fix is to use the generated references instead, R.drawable.push_small_icon and R.drawable.push_default_image, which the compiler keeps in step. I could pull the ids out into constants in the class, but that still bakes in the numbers and leaves the same fragility.

While I'm here, the bitmap decoded from PushTheme.getIcon() is called small_icon, but it only ever goes to setLargeIcon on both builders. I'll rename it large_icon so nobody mistakes it for the status bar icon. This is a pure rename, and both builders keep receiving the same bitmap.

The same literals appear in InboxPushBuilder, HoneycombPushBuilder and CompatPushBuilder, so they all need the same treatment. Honeycomb and Compat need the app's R class imported, and I still need to check that ChannelPushBuilder can already see R. In InboxPushBuilder I'll also swap the bare SDK numbers 19, 24 and 23 for KITKAT, N and M, which keeps the comparisons identical. A test should check that each builder's notification uses the named small icon, and that builder2 uses the same small and large icons as builder. It should also check that a null GetAsset() still yields a non-null bitmap decoded from the default drawable.